The login test only checks that a wrong password is refused and the right one signs in. An account that the server keeps for link sign-in is not covered. Its login should be refused with a message saying the account uses an emailed link and offering that link. This should be pinned down before the real member signs in.

Today LoginActivityTest drives a login with a bad password and expects the "Unable to log in." dialog. It then types the right password and reaches the main screen. Nothing exercises the path where the fake server marks an account as link-only, so a regression there would go unnoticed. I'm extending this same test rather than adding a new one. The driver is already on the login screen after the failed attempt, so I can type "linkonly@example.test", tap #login_button, settle, and assert the dialog contains "This account signs in with a link sent by email."

One consequence is that the email field now holds the link-only address. Before the good password is entered, I must retype "member@example.test", or the final sign-in would hit the wrong account. The test name changes to cover both refusals. The fake backend probably needs a linkonly account that answers this way, and I still need to check that.